Several classes still sit in packages with meaningless names (c8, d7, e7), next to packages that are already named for what they hold. FontItem and TextStyle, TextChangeWatcher, FontSelectionListener, and the font and color adapters should move into descriptive packages so the text editing code is easier to navigate.

This file imports FontItem and TextStyle from c8, TextChangeWatcher and FontSelectionListener from d7, and ColorGridAdapter, ColorPaletteAdapter and FontAdapter from e7. Its other imports already come from descriptive packages like adapters, handlers, pickers and panels. So the fix is to finish the move: models for the data classes, handlers for the watcher next to LayoutReadyListener, options for FontSelectionListener, and adapters for the three adapters next to ColorAdapter and PatternAdapter. I could flatten everything into one package instead, but that would break the grouping that already exists.

In this file only the import lines change. Each moved class needs its package declaration updated, and every other class that imports c8, d7 or e7 has to follow. The moved FontAdapter itself imports FontItem and FontSelectionListener. If the packages end up empty, they can probably go. The check is that the whole project compiles with no references left to the old packages.